When I pick statements for a preliminary application's current-period data, I can't be sure the choice survives. After I return from the statement picker, save with 暂存 and then submit with 提交, both requests should carry the chosen statements' ids in the order I picked them. After submitting, opening the submitted application's 本期数据 should list those same statements and their settlement total. Today nothing checks this path. If the selection is lost, the application reaches the fund side without its settlement basis, so I want the whole round trip covered.

The existing preliminary test stops at the kept screen. It checks the device rows and the original total of 280,000.00元 and goes no further. The preAuthApply record it seeds has no contractId. The statement picker behind btn_upload_assets probably needs that id to query the project's statements, so I add "ct-5" to the record rather than building a separate fixture. I still need to check that the fake backend serves statements for that contract, and that the seeded statements have the numbers JS-2026-3101 and JS-2026-3102, work-final ids WF3101 and WF3102, and settlement amounts summing to 452,000.00.

In the picker I tap im_check on row 0. The second row may not be bound yet, so before tapping it I scroll to position 1 and settle. Then I confirm with btn_operate. Robolectric does not deliver activity results by itself, so I pass the picker's result intent and result code back into the kept screen with receiveResult. This is the same path the app takes on a real return, and it avoids reaching into the screen's state directly.

From the kept screen, btn_operate goes back to the application. I press 暂存 (btn_operate_left) first and then 提交 (btn_operate_right). After each press I assert that the last submitRecord request has workFinalIds equal to "WF3101,WF3102". Checking both matters. A draft save that keeps the choice does not prove the submit keeps it. The exact string also fixes the comma join, the pick order, and that a second save adds no duplicates. If either assertion fails, the app code that keeps the selection through draft and submit needs fixing, not just the test.

Last, I follow the result screen's btn_info to the submitted view and open its 本期数据 through btn_more_current. There I assert that rcv_assets shows the two statement numbers in rows 0 and 1 and that tv_settlement_total_money reads 452,000.00元. That checks that the submitted application's 本期数据 shows the saved selection.